The game screen's compose code still targets an older Compose runtime API. It compares remembered values against ComposerConstants.Empty and assigns the recompose block directly to the restart scope. It needs to build and behave the same against the current runtime, alongside the other screens moving over with it.

In ScreenContent, the remembered web game state is created once from webGameConfig.url. The code checks rememberedValue against ComposerConstants.Empty, and after endRestartGroup it sets scope.block to a GameFragmentClickHandler built with the original flags and 3. Those two spots rely on a sentinel and a scope property that the runtime we are moving to probably exposes differently. There the sentinel is Composer.Empty, and the recompose lambda is registered through updateScope. I keep the semantics exactly. The state is still seeded only once, so a later URL change still does not reset it during this composition. The handler still reruns ScreenContent with the same flags.

The game entry sheet, order center, order fragment and prize dialog need the same migration. The order fragment and prize dialog also swap end(true)/end(false) for endNode/endReplaceGroup and currentCompositionLocalMap() for the property form. A test should confirm the game screen composes, recomposes through the restart scope, and keeps its state across recompositions.